The dialog and view classes pass raw integers wherever Android expects a visibility value or a dialog style. Examples are setVisibility(8), setVisibility(0), getVisibility() == 0 and setStyle(0, ...). To follow these, a reader has to remember what each number means, and comments like "8 is View.GONE" exist only to translate them. I want the code to say GONE, VISIBLE and STYLE_NORMAL by name in the voice speed dialog and in the other dialogs and views that do the same. Behaviour, layout and analytics must stay exactly as they are.

In VoiceSpeedDialog the selection-refresh code hides all seven check icons with setVisibility(8). These are iv05, iv075, iv1, iv125, iv15, iv175 and iv2. It then shows the chosen one with setVisibility(0). The save path reads each icon's visibility against 0 to decide which "voice_speed_saved" event to log. onCreate calls setStyle(0, R.style.FullScreenDialogFragment). Comments sit beside these lines to explain that 8 means GONE, 0 means VISIBLE and 0 means STYLE_NORMAL. They are the first thing to drift if someone edits a value and forgets the comment.

The fix is to write the framework constants themselves. That means View.GONE, View.VISIBLE, and STYLE_NORMAL, which the dialog inherits from DialogFragment. These are compile-time constants with the same values, so the compiled behaviour cannot change, and the translating comments can go. I keep the part of the hide-all comment that explains why every icon is hidden first, so that no earlier selection stays visible. That is real intent, not a translation. In onCreate I keep the note that the full-screen look comes from the theme alone.

I could add local constants or a small helper such as hideAll/showOnly to shorten the repeated blocks. I'm not doing that here. The repeated binding null checks and throwUninitializedPropertyAccessException calls are clumsy, but restructuring them is a separate change with its own risk. A pure literal-to-constant swap is easy to review, because each touched line maps one-to-one. I also keep the analytics labels exactly as they are: "normal" for 1.0 and "2.0" for 2. The comment there warns that reports group on those exact strings.

The same pattern exists elsewhere, so I apply it consistently. InvitationHistoryDialog, SelectTextDialog, ShareDialog and RecommendationDialog each define a public static final dialogStyle = 0. These become STYLE_NORMAL. InvitationHistoryDialog also sets its invitation slots, emptyGroup, notifyText and rewardsText with raw 8 and 0. SettingsItemView starts a local visibility at 0 and flips it to 8 when the text flag is off. Those should use View.VISIBLE and View.GONE too, and its comment should be reworded to use the names. Other files probably have the same literals and need a look. Each file needs an import of android.view.View if it doesn't already have one. The unqualified STYLE_NORMAL resolves through the DialogFragment superclass, so it needs no import.

On edge cases, I watch for places where 0 or 8 is not a visibility. One example is SettingsItemView's super(context, attributeSet, 0), where 0 is a defStyleAttr, not a visibility. Changing that would be wrong even though the value happens to match. View.INVISIBLE (4) doesn't appear among the values being replaced, so GONE and VISIBLE cover everything. Comparisons like getVisibility() == View.VISIBLE remain exact equality, as before.

For verification, the behaviour should be byte-for-byte the same. A test that selects each speed in VoiceSpeedDialog should still find exactly one icon VISIBLE and the other six GONE. Saving should still emit the same "voice_speed_saved" label for each speed, including "normal" and "2.0". The dialogs should still open with the full-screen theme and normal style. Checking dialogStyle == DialogFragment.STYLE_NORMAL pins the constant, and an empty invitation list should still show emptyGroup with all three slots GONE.